The YouTube playback screen names its video-ID field and the player's restore flag vaguely. The field is called `newString` and the flag is a bare `b`, and a comment has to explain what `b` means. Rename them so a reader can see at a glance what holds the video ID and when a restored player skips reloading. Playback behaviour stays unchanged.

Right now `YoutubeVideoPlay` keeps the ID it reads from the "ab" extra in a field called `newString`. On a fresh start it reads the ID from the extras bundle, or sets it to null if there are no extras. When `savedInstanceState` is present it reads it through `getStringExtra` and shows a "nothing found" toast if it is null. In `onInitializationSuccess` the third parameter is named `b`, and the comment has to explain that `b` means wasRestored before the reader can follow the `if (!b)` guard around `loadVideo`. The names carry no meaning, and that is the whole problem.

I'll rename the field to `videoId` and use it in every read and assignment inside the class. I'll rename the listener parameter to `wasRestored`, and trim the comment so it no longer has to decode the name. I'm leaving the "ab" extra key alone, because whatever code starts this activity probably puts that key, and changing it would mean checking those callers. The field is package-private, so I still need to confirm nothing else in the package touches `newString`. Behaviour is the same: null extras, restored state and the skip-on-restore path all keep their current logic. A test, if there is one, should check that a non-restored init calls `loadVideo` with the extra's value and a restored one does not.